Three things in the web site side misbehave. When an e-mail is opened from its detail, edited and sent again, it is stored as if it were a new one instead of replacing the record it came from, so the list fills up with copies. On the public site's open-orders report, cancelled sales still count towards "Valor Faturado", which overstates what was billed. The attachment links in that same report do not open the file. The report must show correct billed values and usable links, and a resent e-mail must keep its own record.

In the public site controller, the pedidos report sums `valorFinal` for every sale whose status is neither cancelled nor awaiting cancellation. It compares the sale's status text with `StatusVenda.CANCELADA.toString()` and `AGUARDANDO_CANCELAMENTO.toString()`. The status held on the sale is the display name, for example "Cancelada", so the exclusion probably never matches and cancelled sales are counted. I am comparing against `getNome()` instead. The enum's `toString()` may be relied on elsewhere, so I am not changing it. The attachment loop puts a fixed storage prefix in front of `getCaminhoCompleto()`. That value probably already holds a full, openable address, so I am printing it as it is.

`EmailSistemaService.cadastrarNovoEmail` sends the e-mail and then always calls `dao.salvar` and logs a registration. When the body carries `idEmail`, as the detail endpoint returns it, the record should be updated instead. I branch on `getIdEmail()`: with no id, save and call `registrarCadastro`; with an id, call `dao.atualizar` and `registrarAtualizacao`. The rule that nothing is kept when sending fails stays, because the save happens only after the send succeeds. The method's doc comment needs to mention the edit case.

In the site tests, for e-mail, I take the detail JSON, change `assunto`, post it back to `/api/email/{id}`, and check that the detail shows the new subject and that the count for that recipient is still 2. For pedidos, I set one sale (`v[4]`, R$ 100,00) to 'Cancelada' and upload a text attachment to order `v[2]`. I then expect "Valor Faturado: R$ 50,00" followed by "Valor A Faturar: R$ 150,00". I also read the first link after "Anexos:" and expect it to return exactly "pedido assinado".